Allocation tables for STEX trade orders show the booking account twice when the columns already include the account selection. They also show a portfolio column that exists only for forms. Tables should show each value once, and forms should still be able to read the account and portfolio.

Today withAccount always appends an AllocationAccountColumn after the given allocation columns. That is fine for forms, which read the account from it. But the table binding sets the whole column set as the view's column spec, so when the set already contains the account selection column ("vAccountSelection"), the account appears twice. I keep the column in the set so forms still find it. I mark it hidden when allocationColumns.indexOf("vAccountSelection") is not negative, and visible otherwise. Dropping the column outright would break the forms that name it.

For this to work, FieldBinding has to filter out columns whose isVisible() is false before setColumnSpec. ClientPortfolioColumn gets hidden the same way. The account selection column also has to show the booked account when there is no temporary account, and an empty text when there is none at all. Tests should cover two things. With vAccountSelection present, the table shows one account column and the form still reads the account. Without it, the account column stays visible.